The viewer row delegates, TotalFortuneAdapter among them, extend a base class named c.b.a.a_2 and override methods called a, b and c. It is unclear what each one does without tracing the call order. They also import HtmlHelper from com.evreza.helper. We want these delegates written against the AdapterDelegate base class from the adapterdelegates4 library, with its readable method names, and HtmlHelper taken from its util package. Reading and maintaining the delegates should not depend on knowing what single-letter names mean.

TotalFortuneAdapter extends c.b.a.a_2 over ArrayList<DisplayableItem> and overrides three methods. a checks whether the item at a position is a TotalFortune. c builds the view holder and creates the HtmlHelper formatter and the settings. b binds the model into a TotalFortuneViewHolder. The names tell a reader nothing. The inline comment in c only makes sense once you know that "b" is bind and "c" is create.

I'll switch the parent to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides to isForViewType, onCreateViewHolder and onBindViewHolder. Parameter lists, return types and bodies stay exactly as they are. I'm renaming in place rather than adding a wrapper or subclass over a_2, because an alias layer would keep both vocabularies alive. HtmlHelper's import moves from com.evreza.helper to com.evreza.util. I should check that the class actually exists there with the same no-arg constructor.

The same rewrite applies to BiorhythmsAdapter, UnsungAdapter, SajuHeaderDelegate, SamjaeDelegate and LifeFlowDelegate, and probably to other delegates and whatever delegate manager registers them. Everything has to compile against one base class. One thing to watch is that onBindViewHolder still reads settings, which is assigned in onCreateViewHolder on the same adapter instance. That ordering assumption carries over unchanged. The comment still says "b" and "c", so it's worth updating to the new names.

A test should check that isForViewType is true only for TotalFortune items. It should also check that a row built through onCreateViewHolder and then onBindViewHolder renders the score circle, the three bars and the WebView HTML the same way as before.